The advanced document-sending search ignores accents only for some letters. Typing "Munoz", "Nunez" or "Guell", or the accented form itself, finds nothing when the stored value is "Muñoz", "Núñez" or "Güell". Names with ì or ù fail the same way. This applies to the document number, first name and both surnames, for both the document holder and the signer. Spanish and Catalan names often contain ñ and ü, so users miss records they know exist. The search should treat these letters like their plain forms, as it already does for the other accented vowels.

Today each of the four search fields, num_documento, nombre, apellido1 and apellido2, adds two raw SQL restrictions. One is for the document column and one for its *_firmante counterpart. Each runs LOWER(TRANSLATE(column, 'ÀÁáàÉÈéèÍíÓóÒòÚú', 'AAaaEEeeIiOoOoUu')) LIKE ?, with the parameter followed by "%". On the Java side the search text is NFD-normalized, every non-ASCII code point is dropped, and the result is lowercased. So the input side strips any diacritic, including the tilde on ñ and the diaeresis on ü. The column side only strips the sixteen characters in that list.

That asymmetry is the bug. A user who types "Muñoz" sends "munoz". The column "Muñoz" passes through TRANSLATE unchanged, LOWER turns it into "muñoz", and the LIKE fails. The existing comment already says that accented characters outside the TRANSLATE list stay accented and will not match. The list has Í/í but not Ì/ì, and Ú/ú but not Ù/ù. It has no Ñ/ñ or Ü/ü at all.

My fix is to extend the source and target strings in all eight restrictions with Ì→I, ì→i, Ù→U, ù→u, Ñ→N, ñ→n, Ü→U and ü→u. Both strings then have 24 characters, and the new ones line up position for position. That alignment matters because TRANSLATE maps by index, so a shifted character would map to the wrong letter. I keep uppercase targets uppercase for consistency with the existing entries, even though LOWER folds them anyway. I also change the comment from "accented vowels" to "accented letters", because ñ is not a vowel.

I considered two other routes. One is replacing TRANSLATE with a database unaccent function or an accent-insensitive collation. That would cover more characters, but it depends on database features I would need to check, and it changes the query shape across every field. The other is lifting the repeated literal into one shared constant, since the same pair appears eight times. That would avoid drift later, but it is a wider refactor than this fix needs. So I keep the existing pattern and edit all eight strings identically. I will double-check that none of them keeps the old list, because a missed one would make the holder and signer searches behave differently.

On edge cases, the NFD step turns ñ into n plus a combining tilde and then drops the tilde, so input "ñ" becomes "n". That now matches the translated column. The same holds for ü and for grave ì and ù. Letters such as ç, ï or circumflex vowels are still outside the list. They are worth a separate look rather than folding into this change. The prefix behaviour from the trailing "%" and the use of physical column names are unchanged.

Tests should pin down that searching "munoz" and "muñoz" both find a record stored as "Muñoz". They should do the same for "Núñez", "Güell" and names with ì or ù, on every field and on both the document and signer columns. A simple check that each source string and target string have equal length would catch a misaligned edit.